The rich editor's callbacks are misleadingly named: setOnImageReadyListener actually inserts an uploaded image, setOnImageFailListener shows a warning, and handleFlagEvent queries the current line's status. Rename them to say what they do, so callers in the publish-topic screen read clearly and misuse becomes less likely.

Today the fragment forwards upload results to richEditor.setOnImageReadyListener, and only does so when isVisibleToUser() is true, so a hidden instance never fills placeholders it did not insert. Errors from errData go to setOnImageFailListener, and the EventFlags subscriber on the main thread calls handleFlagEvent. Despite the "set...Listener" names, the first two are not registering anything: each gets a value and acts on it at once. The editor methods need renaming to insertUploadedImage, showEditorWarning and getCurrentLineStatus, and the call sites here need to follow. I rename them rather than wrap them in new aliases so that the misleading names do not linger.

The behaviour should not change. The visibility guard stays as it is, and the argument passed through stays the same. Other callers of these editor methods probably exist elsewhere and need updating too. A test should check that uploaded images still land only in the visible fragment, that errors still reach the warning display, and that a flag event still refreshes the line status.